After a sprite is resized and its original sheet is loaded again, frames are cut with the old resized dimensions, so the sprite looks wrong. Reloading should give the sheet's own frame size back. Drawing or resizing a sprite whose image never loaded should quietly do nothing, not fail.

The load method reads the image from its path and prints "Sprite … no cargada" on an IOException. It never touches frameWidth or frameHeight. A resize probably changes those fields, and a reload does not bring them back. The fresh, unscaled sheet then gets sliced with the scaled frame size. The fix is to set frameWidth and frameHeight from defaultFrameWidth and defaultFrameHeight at the end of that method. I could recompute the values from the image instead, but the defaults already hold the sheet's intended frame size. One edge case: the reset also runs when loading fails. That is harmless, because the image is then unusable either way.

The second problem is a missing image. drawClipped reads the clip and draws whether or not the image exists. resize builds scaled images from a possibly null image. So drawClipped should return early when loaded is false or image is null, and resize should return early when image is null. A test should cover three things: resizing, reloading, and then checking the frame size equals the defaults; calling drawClipped on an unloaded sprite without throwing; and calling resize on an unloaded sprite without throwing.